The verification code screen and its sibling fragments (the send-code screen and the mobile verification prompt) cast the view binding back to its concrete type on every single use. This makes the code noisy and hard to read, and it hides mistakes until runtime: a wrong cast would only fail when the screen runs. The binding should be usable directly with its real type in these fragments, so the compiler checks each access. There must be no change in behaviour: timers, button states, input types, titles and SMS auto-fill must work exactly as they do now.

Right now every access to the layout in this fragment goes through a cast such as ((VerifyBinding) this.binding).firstButton. The fragment creates the binding itself with VerifyBinding.inflate in onCreateView and stores it in the inherited binding field. It then casts that field at each use: the countdown timer's onTick and onFinish, validateInput, onVerifyClicked, the skip and verify button setup, onViewCreated and onSmsReceived. SendCodeVerificationFragment does the same with VerificationBinding, and VerifyMobilePromptFragment does it with VerificationCompleteBinding.

The cause is the declared type of the field these fragments assign to. If it is typed as a general binding and not as the concrete one, the compiler cannot see firstButton, codeInput or toolbar without a cast. For the casts to be dropped cleanly, the field each fragment sees has to carry its concrete binding type. I still need to look at how HiltBaseBindingFragment, HiltBaseFragment and BaseActivityFragment declare the field. They probably need to be parameterised by the binding type, or already are, so that this.binding resolves to VerifyBinding here. Once it does, every cast becomes redundant, and I can delete them all without changing any expression's meaning.

I prefer this to the other route the code suggests, which is caching a local typed variable, something like a private VerifyBinding field next to the inherited one. That would give two references to the same object that could drift apart. The timer callbacks already check binding != null to cope with the view being torn down, and that check only makes sense against the one field the base class clears. Keeping a single typed field keeps that null guard meaningful. I leave the guards in place exactly as they are: both onFinish and onTick still check binding before touching firstButton.

Logic stays unchanged. The verify button is still enabled only when the input length is greater than 3. The code input still gets input type 2 for phone verification, together with the SMS permission request, and type 1 otherwise. The toolbar title still depends on whether verificationType equals 2. In onVerifyClicked and onSmsReceived, enteredValue is still updated only when codeInput.getText() is non-null, so a null text still resends the previous value, possibly null. The resend click still calls requestCode only when no_verify_mobile is false. SendCodeVerificationFragment keeps its type-2 email branch and its else branch that sets isPhoneVerification.

What else has to change is the other fragments that extend the same bases. The send-code and mobile-prompt fragments are being cleaned up the same way, and any other subclass will need its binding type supplied where the base is declared. Leftover casts elsewhere would still compile, but they would now be redundant. I should look for them so the codebase stays consistent.

Because this is a type-level cleanup, compilation is the main check: every fragment must build without the casts. Beyond that, a fragment or UI test should confirm the behaviour stays the same. The verify button should be disabled for three characters and enabled for four. The resend button should be disabled with countdown text while ticking and re-enabled with the resend label on finish. The input type and title should follow verificationType. An SMS passed to onSmsReceived should fill codeInput with its first number and trigger verify. A test that destroys the view while the timer is running would confirm the null guard still prevents a crash.